Several shared game-state fields have names that contradict how they are used, which makes the scene code hard to follow and easy to misuse. The flag called "music enabled" actually blocks player input while a move or animation runs. "Skip intro" actually marks that the current level has ended. "Show extra line" records a new high score. A field called "spareC" holds the current level number. I want these given names that say what they do, across every scene and the tests, with no change in behaviour, so future work on level flow and scoring is not misled.

In the world scene, GameWorld2.musicEnabled has nothing to do with music. It is set true by startMove, by the fall and push handlers that call player.setAnim(19) or setAnim(9), and when the alert cursor appears. It is set false when the player is respawned, when animation 9 finishes, and when the turn-around finishes. The update loop only reads input while it is false. So it really means "the player is busy and input is locked", and GameLevel uses it the same way next to its own stunned check. I will call it playerBusy.

GameWorld2.skipIntro is set once levelCleared or gameOver is true. Every scene update returns early on it. GameWorld2 starts the fade and hides the corner image while it is set, and then waits for key bit 8 to finish. That is "the level is over", so levelOver. showExtraLine is cleared and then set only when the score beats the stored entry in GameScreen.scores, so newHighScore fits. MainCanvas.spareC indexes scores, the per-level scene parameter tables and the variant of kind-6 actors. It is reset to 0 when there is no save stream, and StoryTest expects it to be 1 after the first story level. That is the level index, so levelIndex. While I am in GameWorld2, the Backlight calls named release and hold read oddly next to what they are passed (event-driven values 1, 2, 3). I will rename them stop and play too. That still needs a look inside Backlight itself to confirm the new names fit.

I could add comments, or keep the old fields as aliases next to new ones. Comments leave every call site still saying "musicEnabled = true" in the middle of movement code. Duplicate static fields would drift apart the moment one writer misses the other. A plain rename of the single declaration keeps one source of truth, and the compiler finds every use. These are public static fields, so nothing outside the project should depend on them. I will still search for string or reflective references, and for the comment in SceneOne that mentions the flag by meaning rather than name.

Some details need care. skipIntro is declared in a multi-variable line with resetRequested, sceneDone and hudDirty, so only that one name changes and the hudDirty initializer stays. The world scene's guard is written as a comparison with false rather than a negation. I will leave its form as is so the rename cannot change logic. The three completeLevel-style methods each index a different row of scores (0, 1, 2). Those row numbers must be kept exactly while the column index is renamed.

Beyond this file, the other users must change in the same step: GameLevel, SceneOne, GameWorld2's declarations, load and finish paths, MainCanvas's declaration, and Backlight's method names. Otherwise the build breaks. Any other scene or menu reading spareC probably needs the same change, so I will let the compiler list them.

StoryTest waits on the level-over flag at the end of the track and asserts the level index after moving on. It has to use the new names, and it should keep asserting the same things: the flag becomes true at the end of the track, the level-complete page follows the key press, the total score equals the sum of the three rows, and the next story scene starts at level 1 with sceneType 0. If those pass unchanged, the rename has not altered behaviour.